When the project has no forms directory, the component customizer fails while filling its GML form chooser, because there is no list of files to go through. Calling the fill again also appends duplicate entries. The chooser should show no forms when the directory is missing, and each refill should show each form once.

Right now fillChoice builds a File for the forms directory under source.getBaseDirPath() and calls list() on it. The existing comment already says this needs the directory to exist, since list() returns null otherwise. The code then reads s.length straight away to size the NCArray, so a project without a forms folder fails with a NullPointerException. The simplest fix is to treat null as an empty array. The rest of the method then runs unchanged and yields an empty choice. Creating the directory as a side effect is not the job of a customizer. I'll update the comment to say a missing directory just means no forms.

The second problem is that gmlChoice only ever gets addItem calls. Each call to fillChoice appends the whole list again. I'll clear it with removeAll after reading the current selection and before adding the items. That way the selection is still captured first and can be restored afterwards, if that form still exists. A test should cover three cases: a missing forms directory gives an empty choice with no exception; calling fillChoice twice leaves each .gml entry once; and a previously selected entry stays selected after a refill. Whether non-.gml files and mixed-case suffixes are filtered still depends on the loop body, which stays the same.